A brand-new player who taps Online is signed in but never starts searching for a match. Quick match only kicks off when their cloud save already exists. One tap should sign in and then search, whether or not a saved profile exists in the cloud.

Right now `bNeedToStartAutomatchAfterSignIn` is consumed at the end of the routine that applies loaded save data, the one that calls `saveLocal()` and sets `mAlreadyLoadedState`. That routine is probably reached only when the cloud fetch in `loadFromCloud` finds a Users document. For a first-time player no document exists, so the flag is never cleared and `mygame.g_bStartOnlineMatch` is never set. Sign-in succeeds, but the game just sits there.

I'll move the check into the `loadFromCloud` completion listener, right after `mAlreadyLoadedState = true`. That spot runs on every completion: document found, missing, or a failed get. The merge path still goes through the listener, so the trigger should still fire once there too. I should confirm that nothing else relied on the merge routine starting the match.

A failed fetch will now also start matching, which seems preferable to hanging. The `mygame != null` guard stays.

The quick-match test should drop its seeded Users document and the rating assertion that depended on it. It should then pin down that a single tap on the online button leaves the player signed in, sets `g_bAutoMatching`, and puts the game in `kGameStateWaitingForMatch` with a waiting room created.